Five older screens get no dependencies from the app's dependency graph today: the payment screen, the eCapita voucher gifting template picker, the receiver detail screen, the eCapita voucher summary, and the add-receiver-by-phone-number screen. Their presenter or repository fields are never filled in, so these screens cannot reach their collaborators the way every other screen does. They should be wired into the same component. Each should receive a single shared instance of what it needs: the payment repository, voucher design presenter, receiver presenter, payment presenter and contact voucher presenter. That lets the gifting and payment flows work again.

The component's inner implementation fills fields for a long list of activities and fragments. Each one works the same way. A provider field is declared, it is set in one of the provider setup passes by wrapping a module factory in DoubleCheck, and an inject override hands the provider's value to a static MembersInjector method. The injector interface, AppMembersInjector, has no inject method for PaymentActivity, GiftingTemplateEcapitaVoucherActivity, ReceiverDetailActivity, ECapitaVoucherSummaryActivity or AddReceiverByPhoneNumberActivity. So there is nothing these screens can call to get a PaymentRepository, VoucherDesignPresenter, ReceiverPresenter, PaymentPresenter or ContactVoucherPresenter.

The fix is to follow the existing pattern exactly, not to invent a new one. I could have each activity build its presenter itself, but that splits the app into two ways of getting dependencies. It also loses the shared instance the rest of the graph relies on. Instead, DependencyModule gets five @Provides @Singleton methods. The first four construct their concrete classes directly. For the contact presenter, the method returns ContactVoucherPresenterImpl behind the ContactVoucherPresenter interface. Each method gets a matching Provide…Factory in app.di.factory. Each factory calls the module and passes the result through Preconditions.checkNotNullFromProvides, the same null check the other factories presumably use.

In the component I declare five Provider fields and set them at the end of the first provider setup pass, right after cardDetailsPresenterProvider. Each one goes through DoubleCheck.provider so the singleton scope really holds: every get() returns the same instance. The comment on that setup says it only wraps factories and that no presenter is built until a view asks for one. These additions respect that, because DoubleCheck is lazy. The new inject overrides go at the end of the implementation, after the CybeTroVoucher burn injection. Each casts the provider result to the injector's parameter type, since the providers are raw, as the neighbouring fields are.

I need to be careful with naming. The existing injectors use an underscore, as in MPGSAddCardAndPurchaseActivity_MembersInjector. The new ones I am writing are named PaymentActivityMembersInjector and so on, without it, and the imports have to match those names exactly. Each injector writes the field directly. That means paymentRepository on PaymentActivity, presenter on the gifting, receiver detail and summary activities, and contactPresenter on the add-receiver screen must be non-private and visible inside their packages. I still need to check each activity's field declaration, and also check that the activities actually call inject on the component, probably in onCreate before they use the field. Unlike some neighbouring inject methods, these new ones return void and do not return the instance. That matches the void signatures I am adding to AppMembersInjector.

One edge case is sharing across screens. Because every presenter is a singleton, two instances of the same screen, or back-stack re-entry, get the same presenter object. If a presenter keeps a reference to its view, it has to be rebound on each attach. I should probably check how these presenters handle attach and detach. PaymentPresenter in particular is shared through ECapitaVoucherSummaryActivity for the whole app lifetime.

A test should inject each of the five activities from one component. It should assert that the field ends up non-null and of the expected type, with ContactVoucherPresenterImpl for the contact presenter. It should also assert that injecting twice yields the same instance, which pins the singleton scoping. A compile-level check is also useful: the component must still satisfy every method in AppMembersInjector.